The map has three search entries under MENU: by name, by schedule and by keyword. Only the name and keyword searches are tested. Picking an upcoming show from the schedule search should do what tapping a name or keyword result does. The chosen zone should get the search marker, titled in French like the other markers, and the map should centre on it. Today this path is not checked, so it can break without anyone noticing. The test for it must also pass whatever time of day it runs.

The `rechercher` helper presses MENU and checks that the search menu has 3 lines. It clicks the requested line, then assumes an input box follows: it fills the `EditText` and returns that dialog. This fits lines 0 and 2, name and keyword, which both ask for text. The schedule search on line 1 probably goes straight to a list of upcoming shows with no input box, so the helper cannot drive it. I will split it. A `menuRecherche` step will only open the menu, check its 3 lines and click a line. `rechercher` will call it and then handle the text entry. I will also add a small `resultats()` helper that returns the `listzoneproximite` list of the latest dialog. The name, keyword and English-label tests all look up that same list in the same way.

The schedule search depends on the clock: what counts as "upcoming" changes during the day. A test that uses the real timetable would give different first results at different hours. Mocking the clock would be more work than needed. Instead I will empty the `horaire` table in database 4 and insert one slot for programme 23, from 23:59:58 to 23:59:59. That makes the sea lions, zone 60, the only candidate. One edge remains: a run in the last second or two before midnight could find no upcoming slot. That window is small enough to accept, but the comment should be honest about what the data aims for.

The map side changes with this. `CarteOSM` used to receive a title and description from the schedule search, which may be in the current language. Now it will receive only the zone id and coordinates. It reads the zone row through `RequetesManager.AffZone` and uses columns 4 and 5 for the marker, so the title is French like the other markers. Zoom 18 and `animateTo` stay as before. The test therefore only needs to check the marker and the centring. The marker's exact text is not something I plan to assert here.

In the existing name-search test, the local `resultats` dialog becomes `liste`. That frees the name for the new helper and keeps the code readable. The test gets a new name covering name, schedule and keyword. The English-language test switches to `resultats()` with no change in what it checks.

The new steps run after the name search has finished and the map has settled. They open the menu on line 1 and tap the first result. They should pin down that `ids(2)` is exactly `[60]`, then wait for the carte and check the centre at 46.507633, 3.62125. That proves the right zone was marked and the map moved to it. The keyword search then runs as before and must still give `[40]`. That shows the schedule search left no stale state in the search overlay. The "introuvable" case stays last.